Element matching against a path segment such as "b[1]" treats the index as zero-based, so "b[1]" picks the second "b" rather than the first. Indexes in path segments should count from 1, as they do in XPath and in the indexed paths the library produces.

Right now XmlElement's isPathPartMatch, in the ELEMENT case, compares the path part's index with getNamedChildIndex(), which counts from zero. As a result "b[1]" matches the second b sibling. getXPathIndex() already counts from 1 and is used to build indexed paths. A segment taken from an indexed path therefore cannot be matched back to the element it came from. The clean fix is to compare against getXPathIndex(). Subtracting one from the parsed index at the call site would also work, but the comparison would then still be out of step with the rest of the code. A null index still matches any position, and the namespace and name checks stay as they are.

Along with this I'm making the root carry "[1]" in indexed paths. I'm also fixing getSibling's off-by-one so it can return the last sibling, and making the isNextSiblingExisting() and isPreviousSiblingExisting() overloads delegate to getNextSibling() and getPreviousSibling(). In PathTest I'll pin down several cases. "b[1]" should match the first b and not the second. A bare "b" should match either b. "p:b" should fail on an element with no namespace. "@x" should match the attribute x, while plain "x" should not.